The entity classes in app.entities have misleading names. The class holding template activities (name, description, typeId, itemId) is called GearTable, and the class for rides is called PaymentRecord. UI code such as ResultPanel casts list items and view-model state to these names, and the comments then talk about gear tables and payment records. Anyone reading the result panels, list items or delete logging is misled about what the data is. References and comments should name the real domains, template activities and rides, while rendering and behaviour stay exactly as they are.

ResultPanel casts items back to concrete entity types in several places. It iterates gearConflicts and casts each element to GearTable so it can call getName(). It does the same with paymentConflicts, casting to PaymentRecord. One lambda renders ((PaymentRecord) payload).name. Another reads activeItem from ItemsViewModel, casts it to GearTable, and shows the title resource followed by item.name and an exclamation mark. The comments next to the conflict-list casts and the payload cast state which type each element or the payload must be. Those statements become misleading once the types are understood as template activities and rides.

The cause is naming and nothing else. The same objects flow elsewhere under their real meaning. The delete path logs them under the "TemplateActivityDeleteVM" tag, and the entities carry typeId and description, which fit activity templates. I am renaming the references to TemplateActivity and Ride. I am not adding adapter types or leaving aliases behind, because a cast against a stale name is exactly where confusion and ClassCastExceptions would hide. Field accesses stay the same: name, getName(), typeId, description, itemId, id and text. The rename is only correct if the renamed classes keep those members, and that needs a check on the entity classes themselves.

The risky part is that these are unchecked casts on raw Lists and on untyped payloads. The compiler will not tell me if some producer still emits an object of a different class. The comments at the two conflict-list cast sites say every element must be of the named type. I need to confirm that the view models feeding gearConflicts, paymentConflicts, activeItem and the payload lambda really deliver TemplateActivity and Ride instances after the rename. The null check on activeItem.getValue() only changes its cast target, so the null branch behaves as before.

Other files reference the same classes and need the same treatment. ComposeContent filters entries by typeId and the CUSTOM kind and also edits name and description. MenuTextLabel, AsyncAction's delete logging, SwitchContinuation case 22, ItemOpenAction and LazyItemContent all cast or store these entities. Their imports, field types and doc comments have to move with the rename, including the prose in Javadoc. Any remaining reference to GearTable or PaymentRecord anywhere in the project would break the build, so I will search for both names across the project.

For testing, I want a compose test that passes lists of TemplateActivity and Ride into the conflict sections and asserts that each name is rendered. A second test should check that the active-item banner shows the title plus the item name, and that the banner is absent when the item is null. The payload lambda should also be checked, to confirm it renders the Ride name without a cast failure.